The challenge screen still reaches its dependencies through the old container in the app package. It uses an accessor style and member names (instance(), session, clients, an opaque b(...) lookup) that the rest of the UI is moving away from. ChallengeView should get the session, the rpApp client and its cache, and the category-icon lookup the same way the sibling dialogs and view models do. That keeps the codebase on one container and one lookup name.

Right now ChallengeView imports AppContainer from the app package. It pulls imageLoader from AppContainer.instance().session, and pulls rpAppClient and rpAppCache from clients.rpApp. It sets the category icon with imageLoader.b(toResourceName(cat.name)). The other call sites, such as ChallengeDialog, CategoryDialogViewModel, PlayViewModel and ChallengeCompleteDialog, are settling on AppContainer from the core package, reached through get(), with appSession and onlineManager.rpApp. Their icon lookups go through getResourceId. This fragment is one of the stragglers. The unclear b name also hides what the call does, which is resolve a resource name to an id.

I keep the change small. I switch the import to the core package and point the three fields at get().appSession and get().onlineManager.rpApp, plus its cache. I replace b with getResourceId and keep the same toResourceName(cat.name) argument. The categoryDefault fallback when a category is null does not change. ChallengeView already imports ChallengeProgressBinder and CategoryBinder from util, and the widget from widget.progress, so those imports stay as they are. I still need to confirm that nothing else in this fragment calls the old accessors. A useful check is that the challenge screen opens and shows the right category icon for both a known category and the default one.